The helper classes wired into the add-fans-by-each-other screen have names that describe the wrong thing. The task that adds a card to the phone's contacts is called a friend query. The weixin and QQ paging listeners are called "refresh". The buttons that open Weixin or QQ, go to the flowers page, or go to profile editing carry share, cancel, retry, permission, notify and settings names. The code for message 97 calls its integer an action code. Anyone reading or changing these dialogs is misled. Names should match what each piece does, with no change in behaviour, here and in the join-group screen.

Right now importContacts starts a thread running QueryFriendTask. Its own comment says it adds the card to the device contacts and then reports the result on the UI thread, so it queries nothing. The weixin load-more field holds a RefreshLoadMoreListener, whose comment says it loads more weixin entries. The QQ paging branch installs an AddFansRefreshListener, which loads the next QQ page. The "get flowers" button uses AddFansPermissionListener and the "complete profile" button uses AddFansNotifyListener. In the import-success and save-success dialogs, the "打开微信" and "打开QQ" buttons use AddFansSettingsListener, ShareDialogClickListener, ShareDialogCancelListener and ShareDialogRetryListener. ShareDialogClickListener's comment says it opens QQ and closes the dialog. The others probably do the same kind of thing for their own app, but I want to open them to confirm. In the handler, case 97 casts msg.obj to Integer, calls it an "action code", and passes it to RefreshAfterLoadRunnable.

The cause is simply naming drift. The code paths work, but the names point at behaviour that isn't there. "Refresh" is used both for paging and for the QR-saved follow-up. "Cancel" and "Retry" sit on buttons that open an app. So I'm renaming each class after its real role. The names will carry which dialog it belongs to and which app it opens: an import-success pair and a save-success pair for Weixin and QQ, a get-flowers listener, a complete-profile listener, a weixin load-more listener and a QQ paging listener. The 97 local becomes a type, handed to a runnable named for the QR-saved outcome. The sibling join-group activity has the same problem. Its "group id" comment on the 97 message becomes a card type, and its QQ load-more, grid paging, retry and open-app handlers get matching names. I'll do both together so the two screens read the same way.

I could instead fold these small classes back into anonymous inner classes, or merge the paired Weixin/QQ listeners into one class with a flag. Either is a bigger change to behaviour and structure than this needs. Keeping the classes separate and only renaming them means no logic moves. Each constructor keeps its signature, and the call sites change only by name.

The edge cases are the ones already there. Case 97 still does a hard Integer cast on msg.obj, and anything else in obj throws just as before. AddContactTask still reports its result even after an exception, and the inner result runnable it posts needs the matching rename. The classes are package-private, so the compiler will catch every reference I miss. Still, ProGuard rules, manifests or any reflection that names these classes need a look before I call it done. The reportEvent string "add_fans_by_personal_import_contacts" stays as it is, since analytics depend on it.

Beyond this activity, every renamed class file moves to its new name. I need to check that the runnables in both activities' 97 and 98 paths are defined under their new names. The join-group failure toast gets a name separate from the each-other one. AddFansLoadMoreListener on the join-group weixin field keeps its name, and I should confirm it still fits.

A test should show that nothing changed for users. importContacts still writes the contact and shows its result. Weixin load-more and QQ paging still fetch the next page. Each dialog button still opens Weixin, QQ, the flowers page or profile editing as before, and closes its dialog. A 97 message with an Integer type still brings up the QR-saved dialog for the right app in both activities.